AccessToken and its serializers are built on a homegrown serialization layer (SerializableType, ValueSerializer, FieldChecks) instead of kotlinx.serialization. So they cannot be used with standard kotlinx formats or plugged into other kotlinx serializers. Move AccessToken onto kotlinx.serialization and keep its existing behaviour.

Today AccessToken carries the custom @SerializableType marker. Its synthetic constructor takes a seenFields bitmask. When any of the three required bits (mask 7) is missing, it calls FieldChecks.throwMissingFields with AccessTokenSerializer's descriptor and then does `throw null`. Everything around it, including the companion's serializer(), the token serializer and the LocalTime and Duration serializers, is written against the same custom types. Because of that, nothing here works with kotlinx encoders or formats.

For this class I switch the annotation to kotlinx's @Serializable and route the missing-field path to PluginExceptionsKt.throwMissingFieldException. I keep the same arguments, the mask check and the trailing throw. A lighter adapter layer over the old types is possible, but converting everything to KSerializer, Encoder/Decoder and SerialDescriptor removes a parallel abstraction. So the companion, AccessTokenSerializer (its descriptor is now built with buildClassSerialDescriptor) and the other serializers all change together. A test should round-trip an AccessToken and check that leaving out any one field raises MissingFieldException.